The fuel-station price export for the ministry ("izv.pumpe") has no automated test. This report writes the last prices of fuel group 994 (A1) in the wholesale warehouse to an Excel file with the sheet PRILOG 5. Nothing checks that running it produces that file with the expected article and price. A regression could go unnoticed until a user sends a wrong or empty report. A test is wanted that runs the report end to end and checks the written workbook.

The report frame opens through `otvori(robno(), "izv.pumpe")`. It takes a group code, a group field, a date range and a choice between retail and wholesale. Pressing "Cijene" writes "PRILOG 5.xlsx" in the working directory. The other tests in this class use the same helpers: `kucaj` fills fields, `pritisni` presses a button, and both return the messages shown. To get the report to pick something up, I need a group with SIFRA 994 and an article in it. I create a temporary group row using `Procedure.sifra_preduzeca` and repoint `RobnoIzvjestajiTest.n1` to it. That seems cheaper than building a separate article. I expect the existing fixture to give n1 the name "Artikal 9941" and a price of 12.5 in year `RobnoIzvjestajiTest.g`, though the fixture still needs a look to confirm both.

The wholesale radio button (`radioVP`) has to be clicked on the EDT through `naEdt`, because Swing state must not be touched from the test thread. I delete any leftover file before the run. I expect empty message lists from the typing and from the button, which means no error dialogs. After that I open the workbook with XSSFWorkbook and flatten every cell of the first sheet through DataFormatter into a pipe-separated string. Then I assert that "|Artikal 9941|12.5|" appears, with the whole string as the failure message. This checks name and price as neighbouring cells without tying the test to exact row positions, which the sheet template probably fixes.

Cleanup goes in finally, so a failure cannot leak state into other tests. It deletes the file, resets n1's GRUPAID to 0, and removes the test group by both code and name so that any real 994 group stays untouched. I should check that 0 is really n1's original GRUPAID, or the reset could change data other tests rely on.